The client service does not build against the support library and Gson versions the project uses. Broadcasts go out through a one-letter method on the local broadcast manager, and the sign-up reply is read through one-letter methods on the JSON objects. The real library API has neither. Every server command is also started through a method whose behaviour no longer fits how the commands are meant to be run from the service. The service must compile, post its broadcasts and read the sign-up scroll id through the libraries' public API, and run each command the intended way. Then the app builds and the server flows can be tested end to end.

Right now `ClientService` sends these broadcasts with `mBroadcastManager.a(...)`: "onMessageSent", "claimSent", "reminderSent", "afterLogin", "serverError", the "signUp" replay request and the "userBanned" intent. The sign-up callback reads `json.b("response")` and passes `response.e()` to `setScrollId`. What these single-letter names stand for is unclear. Going by their use, they are `LocalBroadcastManager.sendBroadcast`, `JsonObject.get` and `JsonElement.getAsInt`. I am replacing them with those real names. Another file, `LoginActivity`, has the same `getBroadcastManager().a(...)` call for "signUp", so it has to change the same way.

Each command is currently launched with `.execute(callbacks)`: `ObtainDialogsCommand`, `ReadMessageCommand`, `RemoveDialogCommand`, `AnswerDialogCommand`, `AbuseCommand`, `SendReminderCommand`, `RemoveReminderCommand`, `SignUpCommand`, `UpdateCategoriesCommand`, and the generic `command` in the dialog-creation path. I am moving all of them to `execute2(callbacks)` on the command base class. The name `execute` probably clashes with or behaves like an inherited `execute` (possibly an AsyncTask-style varargs method). That could hand the work to another thread or resolve to the wrong overload. Inside an intent service that is already on a worker thread, the request and its callbacks should run in order before the service is destroyed. I still need to check the command base class to confirm how `execute2` dispatches and that each subclass inherits it unchanged.

Renaming only at the call sites is better than adding `a`/`b`/`e` shims or wrapper subclasses. Shims would keep the unclear names alive and tie the code to a private surface. The public methods already do exactly what the calls need. For the commands, a separately named entry point keeps the change local. Overriding `execute` in every command would change meaning wherever else `execute` is used.

The edge cases are in the sign-up callback and the error handler. `json.get("response")` can return null or a non-numeric element, and `getAsInt` would then throw. I will keep the same single read the code does now and not widen the contract here. The CALLBACK_ACTION replay in `onSuccess` still calls `onHandleIntent` with the saved request. In the error handler, the dead-session branch sets `mDeadSessionTreatmentRequested` after asking for a new sign-up. The 402 branch still sends an intent carrying only EXTRA_SUBJECT "userBanned". Every other code falls through to `reportServerError`. None of this logic changes; only the send call does.

Other places probably use the same broadcast call or the old command entry point. The fragments that listen for "onDialogs", the GCM receiver (which waits for ClientService's ordered broadcast) and any activity using `getBroadcastManager()` all need a look. Anything subclassing the command base must still compile with `execute2`.

Tests run through a stub server and a helper that runs the main looper and drives started services via `onHandleIntent`. They should pin down several things. A sign-up stores the numeric scroll id and broadcasts "afterLogin". Answering a dialog marks it unread, adds the message and broadcasts "onMessageSent". Abuse broadcasts "claimSent", and a reminder broadcasts "reminderSent" with the parsed dialog. A 402 reply yields the "userBanned" intent. Other error codes yield "serverError". The dead-session branch requests "signUp" with CALLBACK_ACTION set to the failing command name. Each callback should fire by the time the service has handled its intent, without extra background waiting.